Two problems on the home trade screen. Returning to the fragment after its view is recreated can crash or misbehave because it subscribes to the event bus a second time. Separately, tapping the trade-type filter tab wrongly marks the sort dialog as open, so the sort filter then stops responding correctly.

In onViewCreated, HomeTradeFragment calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be created several times while the instance itself survives, for example when it comes back from the back stack. If the matching unregister is not tied to view destruction, the second register on the same subscriber makes EventBus throw. I still need to check where unregister happens. Guarding the call with isRegistered(this) is the smallest fix. It keeps registration where it is and stays harmless if the lifecycle pairing is later cleaned up.

In the typeTab click listener, opening the type dialog sets both isShowTypeDialog and isShowSortDialog to true. That looks like a copy-paste slip. It probably leaves the sort tab thinking its dialog is already showing, so the next tap on the sort tab takes its close branch instead of opening the dialog. I'll drop the stray assignment and leave the type flag alone. A test should confirm that re-entering the view causes no crash, and that tapping the sort tab after the type tab opens the sort dialog.